The refund detail screen breaks when it reloads. When a refund changes somewhere else and the screen fetches its details again, it tries to show the status section a second time and fails instead of refreshing. If the refund has moved to a different step, the old step's section also stays on screen next to the new one. After any reload, the screen should show exactly one status section, the one for the refund's current step, filled in with the newly loaded details. The first load should look and behave as it does now.

Today each status section (done, closed, refuse-apply, wait-deal and the rest) lives behind a ViewStub. In the init code, each stub gets an OnInflateListener that data-binds the inflated view to whatever `refundDetails` holds at that moment. After the details arrive, the method that reads `type`, `status` and `getRefund_status()` picks one stub and calls `stub.inflate()`. Every default branch returns early, so the stub is never null by then. This works for exactly one load.

The failure comes on a second load, which probably happens through the EventBus subscriber when the refund changes elsewhere. A ViewStub removes itself from its parent when it inflates, so calling `inflate()` on it again fails, most likely with an IllegalStateException about the missing parent. Nothing ever hides a section inflated earlier. So even if the new step picks a different stub, the old section stays visible. The listeners only run during inflation, so a section that is already showing would never pick up the new `refundDetails` anyway.

My plan is to remember, per stub, the view it inflated. At the start of each render I hide every section inflated so far. After choosing the stub, I inflate it if it has no view yet and record the result. If it already has one, I make that view visible and rebind it. For the rebinding I want to reuse the exact listener already written for that stub rather than duplicate the logic. The wait-deal listener does more than set one variable, so a second copy would drift. I'll route the listener registrations through a small helper that stores each listener in a map keyed by stub and also sets it on the stub. The render code can then call the stored listener's `onInflate(stub, section)` directly.

I looked at other options the code suggests. ViewStub's own `setVisibility` can show an inflated view again, but it does not fire the listener, so the data would still be stale. Keeping the typed binding objects in fields would mean one field per binding class plus a separate branch for wait-deal. The listener map avoids both problems. Calling `DataBindingUtil.bind` a second time on a view that is already bound probably returns the existing binding rather than failing, but that still needs a look for the library version in use. The maps use the ViewStub objects as keys. That depends on the same stub instances being looked up on every render, which seems true if the stubs come from the activity's binding once.

For edge cases, the lookup into the binder map is guarded with `containsKey`. That way a stub with no registered listener just gets shown, without a null dereference. The hide loop runs before the branch that might return early, so a status that hits a default branch ends with every section hidden. The comment about setting listeners before inflation and assigning `refundDetails` first still holds, because rebinding reads the field at call time. The new imports are only HashMap and Map.

A test should load details for one step and check that its section appears bound to those details. It should then reload with the same step and changed data, and check that nothing throws and the section shows the new data. A third case reloads with a different step and checks that only the new step's section is visible. A first load on its own should still inflate exactly one section.